The loader that drives the client's startup stages refers to the cache archive type, the error-wrapping helper on `client`, and the worker-thread starter under names that disagree with the rest of the project. Other files use several different names for the same things, so the build probably breaks and readers cannot tell whether these are distinct concepts. The loader should use the same single names for these three things as the surrounding code. Startup order, the arguments passed, and the location tags attached to rethrown errors must all stay exactly as they are.

Today `StartupLoader` declares `mainArchive` and many stage-local variables (`configArchive`, `modelArchive`, `framesArchive`, `textureArchive`, the component archives and others) as `Component2`. Each method's catch block rethrows through `client.wrapError`. The audio players and the stage-110 world tile helper start through `Cp1252Codec.taskScheduler`, with the helper handed to `schedule`. Nearby code uses other names for the same pieces: `ComponentTwo`, `DiskStore` and `BlockConsumer` for the archive and store types; `client.p` and `client.reportError` for the wrapper; `newThreadTask` and `startThread` on `Cp1252Codec.handlerRef` for starting workers. Several names all mean one thing.

The cause is naming drift. The same class, helper and scheduler picked up different names in different files, so references no longer line up with any one declaration. The fix I want is to settle on `Archive` for the archive type, `wrapException` for the error wrapper, and `Cp1252Codec.handlerRef.requestThread` for starting a worker. Then I rewrite this file's references to match. Nothing about control flow changes. The loading-stage checks, the percent and text updates, the order of `Animation.init`, `GameConfig.init` and the others, and the way `AnimSequence`, `IdentityKit` and `Actor2` get their archives all stay the same.

I could keep the old names working with an alias subclass or a forwarding `wrapError` method. That would make this file build without touching it. But it would keep exactly the ambiguity that caused the problem, and later readers would still wonder whether `Component2` and `Archive` differ. A plain rename across all callers is cleaner. It only works if every file that uses one of the old names moves together, since a half-done rename leaves the build broken in a new place.

There are a few things to be careful about. The extra integer arguments look arbitrary: 1825622112 to the thread starter, (byte) 1 to `createAudioPlayer`, and 1497116054 to `fileCount`. They must be carried over unchanged, because some callee may check them. The tag strings such as "g.l(", "g.h(" and "g.<init>(" must keep their exact text, including the repeated "g.a(" and "g.l(" tags on different methods. Changing them would alter error reports. The comment that stage 30 opens archives 15, 14 and 4 still holds and needs no edit.

Outside this file, I still need to confirm several declarations. The fields assigned here, such as `IdentityKit.configArchive`, `AnimSequence.framesArchive`, `Actor2.componentArchive` and `UiGlobals.spriteArchive`, must be typed `Archive`. The same goes for `ClientState.archive2`, `ColorBlender.archive7`, `client.archive3` and `client.archive9`. `Cp1252Codec` must expose `handlerRef` with a `requestThread(Runnable, int, int)`. `ScriptMessages.createAudioPlayer` must accept that handler type. `client` must define `wrapException` with the same shape `wrapError` had. Any remaining `startThread`, `newThreadTask`, `reportError` or `client.p` callers elsewhere should be converted in the same pass.

Mostly this is checked by the build: the project should compile with no trace of the old names. Beyond that, a test should confirm that a runtime error in one of these methods still comes back wrapped with its original location tag. It should also confirm that reaching stage 110 still starts the tile helper through the handler with priority 10, sets the worker-started text, and moves to the next stage.